Screens read the current event id and network status through several inconsistent accessors, such as `eventId()`, `getEventId()`, `getInstance()`, `isConnected` and `isOnline`. The splash screen should use the same event id property and network availability check as the rest of the app, so the state call and preview theme stay consistent when the shared config changes.

In the splash screen, `loadStateCallData` calls `EventConfig.eventId()` twice. Once is to fill `stateCallRequest.event_id` and once is to pass `eventId` to `stateCallViewModel.fetchStateCall`. It passes `NetworkUtils.isConnected(applicationContext)` as the connectivity flag. The preview theme branch also calls `EventConfig.eventId()` before `toString()` when it saves via `HDSThemeColorHelper.savePreviewTheme`. Other callers now read `EventConfig.eventId` as a property and use `NetworkUtils.isNetworkAvailable`. This file has to follow that, or it will not compile against the unified API.

I'm only switching call sites here. Every `eventId()` becomes the `eventId` property, and `isConnected` becomes `isNetworkAvailable`. Everything else stays as it is, including the source, version and device type fields and the fallback-to-34 language logic. The preview theme key should still be the event id as a string. I'm leaving the repeated-observer issue in `loadStateCallData` for separate work. A test should check that the state call request and the view model both get the same event id. It should also check that the connectivity flag matches `isNetworkAvailable`.